The store home screen's pull-to-refresh setup refers to the refresh library through short, unclear names: the imports a.j, b.b_2 and c.d_2, and calls such as L, h, G, H, I, f and b on the SmartRefreshLayout. These do not read as the library's public API, so the code is hard to follow and probably does not build against it. Its createMvpView also returns plain BaseView rather than the screen's own view type. The screen should keep its current refresh behaviour but be written against the library's documented names, with the view type stated precisely, matching the other home fragments.

Right now StoreHomeFragment implements an interface imported as c.d_2 and overrides onRefresh with a parameter of type j. During setup it calls L(this), h(true), G(false), H(100.0f), I(0.5f) and f(1.0f) on srlRefresh. hideRefresh compares getState() with b_2.Refreshing and then calls b(). From the comments and the values passed, these mean: register the refresh listener, enable refresh, disable load more, set the header height, set the trigger rate to half the header height, and set the drag rate to 1. I am using the named SmartRefreshLayout API for each: OnRefreshListener, RefreshLayout, RefreshState, setOnRefreshListener, setEnableRefresh, setEnableLoadMore, setHeaderHeight, setHeaderTriggerRate, setDragRate and finishRefresh. The values stay exactly as they are.

ChannelHomeFragment, OrderListFragment and PlatformHomeFragment are getting the same treatment, so all screens use one vocabulary. OrderListFragment also moves its EventBus calls to getDefault().register. There is a second problem. BaseMvpFragment is generic over the view and the presenter, and this class already declares BaseMvpFragment<StoreHomeView, StoreHomePresenter>, yet createMvpView returns BaseView. I am narrowing the return type to StoreHomeView, as the other home fragments are doing. I still need to confirm that asView() returns a StoreHomeView, and that the base class declares createMvpView with the view type parameter. Keeping BaseView and casting would only hide a type mismatch.

Behaviour must not change. onRefresh still goes through getPresenter() with a null check and uses the same load path as onResume. hideRefresh still finishes only when the layout is in the Refreshing state, so loads started from onResume reach onComplete without touching the header. It also still guards against a null srlRefresh when a callback arrives after the bound view is gone. setHeaderHeight gets the float 100.0f here, while the channel and platform screens pass the int 100. I should check that the overload used takes dp in both cases, so the header height comes out the same.

Tests should check three things. First, a pull gesture calls onRefresh and starts the presenter's load. Second, hideRefresh calls finishRefresh only when the state is RefreshState.Refreshing and does nothing in any other state or when the layout is null. Third, after setup, refresh is on, load more is off, and the header height, trigger rate and drag rate match the earlier values. A compile check across the fragments sharing BaseMvpFragment would confirm the narrowed createMvpView return types.